A dismiss listener set on DefaultAndroidGamePlayService after setup is never notified, because the sign-in helper keeps whatever listener existed when setup ran. Apps that attach their listener later miss dismiss events. Any listener set at any time should receive them.

Today the setup path copies this.listener into a local and hands that to the SignInHelper. That fixes the listener at setup time. If it is null then, or gets replaced afterwards, the helper keeps calling the old value. The existing comment already admits this. The cause is that a field value is captured, not a level of indirection.

I pass a stable forwarding object instead: a dismissHandler field on this class that, when called, looks up the current this.listener and delegates to it, doing nothing if it is null. The alternative of pushing each new listener into the helper from the setter would need a mutator on SignInHelper, and it breaks if the setter runs before setup. The new field and its forwarding logic are part of this work, and the setter should only need to update listener. A test should set a listener after setup, trigger a dismiss, and assert that this listener gets it. It should also check that a null listener does not throw.